The magnifier screen sometimes shows no camera preview, or behaves unreliably, when the camera is opened before or after the preview surface changes state. The preview should start only once the surface has actually been created, and stop being targeted once it is destroyed, so the magnifier works reliably across pause, resume and rotation.

Right now startPreview bails out when camera is null or when the holder's surface is null or not valid, and it is called from surfaceCreated and probably from wherever the camera gets opened. Checking holder.getSurface().isValid() is a poor proxy for the surface lifecycle. The surface can report valid in windows where the callbacks have not fired, or where surfaceDestroyed has already run, so setPreviewDisplay may get a surface the activity is no longer supposed to use. I'd rather track the lifecycle directly with a surfaceReady flag. surfaceCreated sets it before calling startPreview, and surfaceDestroyed clears it before stopping the preview. startPreview then checks camera and the flag only.

The main edge case is ordering. If the camera opens first, startPreview returns early, and surfaceCreated starts it later. If the surface comes first, the camera-opening path has to start the preview itself, which the flag now allows. That call site still needs a look to confirm it passes the holder. A test should cover both orders and a destroy/recreate cycle.